The rack validation accepts some invalid arrangements. The last link in the rack is never checked for chaining, or for being matched where no match was wanted. Type 1 links also accept a reversed match when only one of the two criteria lines up. Both cases should be rejected so that a wrong setup no longer passes as valid.

The check for chained links, and for links matched where none was wanted, loops while i < linkCount - 1. The only reason for that bound is that it reads the next link's entry at base + 11. As a result, the last link never gets any of the loop's checks. I'll run the loop over every link. For the last one, link2 becomes -1, which the chain test already treats as "no next link to compare". Any other per-link checks in the body then also cover the last link, and that body still needs a look to confirm none of it assumes a following entry.

In the criterion matcher, a type 1 link may match in reverse order. But when x differs from x1, the code only checks x against x2 and never checks that y equals x1. When y differs from x2, it checks y against x1 but not x against x2. So a half-swapped pair slips through. I'll require both halves of the swap in each branch. The first branch tests linkType and the second tests type; I'm not sure why they differ, and that is worth checking.

Tests should cover three cases. A rack whose final link is matched where none was wanted must fail. A reversed type 1 pair with both criteria swapped must pass. A pair where only one criterion matches must fail.